The midnight scheduled job in Application only prints a timestamp. It never sends the claim notification emails to community managers. Those emails should go out once a day, so that managers actually hear about new claims without anyone triggering it by hand.

Right now `runEmailsAtMidnight` is annotated with the midnight cron expression, but all it does is print "emails: " and the current date. The notification logic lives in `EmailService`, and nothing on the schedule calls it, so the daily job is a placeholder. The simplest fix is to autowire `EmailService` into `Application`, the same way `MetricsService` is already injected, and call its `run()` from the scheduled method. I keep the existing log line so there is still a trace of each run. I don't want a separate scheduler class; the cron hook already exists here.

Before wiring it in, `EmailService` has to stop replacing the real managers list with a hardcoded test manager. Otherwise every midnight run would email that fake address instead of the managers returned by `getManagersByEmail`. I should also check how `run()` handles exceptions. An unhandled failure would only surface in the scheduler log. A test should confirm that the scheduled method calls `emailService.run()` exactly once.